In the button mapping dialog, a button name that has no icon (anything except the stick directions and similar) is shown as converted text. The confirm check then compares the pressed button against that converted text instead of the raw name. As a result, pressing the matching button may not be recognized. The dialog should still show the friendly text, but confirmation should compare raw names.

In the default branch of the switch on mappingBtn, the code hides the icon and reassigns mappingBtn to the result of WriteM9HDConfigUtil.convertButtonWithL1L2R1R2 before putting it into mEdt. The existing comment says the later comparison uses that converted value. The pressed-button name the check compares against is probably raw. If so, any name that the conversion actually rewrites can no longer match. Names that pass through unchanged still work, which would explain why the fault only shows for some buttons. The icon cases never touch mappingBtn, so they are unaffected.

The fix is to keep mappingBtn raw and pass the converted string only to mEdt.setText. I prefer this to converting the pressed name as well, because the raw value is what gets stored and compared. Converting both sides would spread the display concern into the check. I also update the comment. The M9HD variant of the dialog has the same reassignment and comment, so it gets the same edit. A test should press a button whose name the conversion changes, then check two things: the edit text shows the converted label, and confirmation accepts it.